The enum that holds a device's sync role (HUB, CLIENT, NONE) is named HubState, even though it describes what part a device plays, not a state. The name misleads anyone reading the sync status logic. It should carry a name that says it is a role, and behaviour must stay exactly as it is.

Today SyncStatusFormatter reads a value from valueHolderA2 and casts it to HubState. A null value ends the composer and returns null. If the value is HubState.HUB, the status stays ConditionalOps.NONE, because a hub never shows a status. HubState.CLIENT takes its own path, which uses the timeout as the reference time when there was never a sync. The values describe a role, so I am renaming the type to HubRole. I prefer a straight rename over adding a wrapper or an alias, because keeping two names for one concept would only add confusion. In this file I only change the cast and the two constant references. I keep the local variable hubState as it is, which keeps the change small.

Every other file that uses the type has to move as well. ServerResolver has its casts and its isHub comparison. WorkManagerHelper.findByName should keep returning NONE for an unknown name. That method reads the entries through HubState.entries, and I still need to check that getEntries() exists on the renamed type. Anything that persists or matches enum names must keep the same constant names, so stored values still resolve. A test should check that findByName maps "HUB", "CLIENT" and an unknown string correctly, and that a hub still shows no status.